The masked-king PK plugin code carries some clutter that makes it harder to read and maintain. The event binder classes use backtick-quoted names containing `$$`. Core lookups are wrapped in redundant casts. Some local names say little, like `list`, `anchor` for a whole list, and `o`, `th` and `filePath` for a File. Temporary `service` locals add nothing. I want this cleaned up across the PK game, dialog, AR and preview controllers, with no change in behaviour, so later work on the PK flow is easier to read and review.

In the PK game controller, `attach` reads `isLoginUserMobileLive` through `CoreFactory.getCore(IMobileLiveCore::class.java) as IMobileLiveCore`. `setSubVideoRectList` already calls `getCore` on `IMaskedPKCore` with no cast, so the generic return type appears to make the cast redundant. Removing it here and in the dialog controller's `IMaskPartyCore` and `IMobileLiveCore` lookups should compile to the same calls. I still need to check that `getCore` is declared to return the requested type everywhere these are used. The dialog controller's `mobileController` local goes too, since it only feeds `isAnchor`.

`setSubVideoRectList` keeps a field named `list` and takes a parameter named `anchor`, but that parameter is a whole list of anchors. I'm renaming them to `videoRectList` and `anchorList`. The logic stays the same. The field is cleared every call. An empty list goes to `IMaskedPKCore` when `anchorList` is null or its size differs from `mSubVideoRectList`. A null entry at an index still maps to uid 0. Because the reused field is still handed to the core, anything the core does with that reference behaves exactly as before. In `onCrossLiveStart` and `onCrossLiveFinish`, the `service` local only calls `setMaskedKing` once, so I'm calling it directly on `MaskedKingApi.getInstance()`.

The largest piece is the binders. `PkGameController$$EventBinder` and `MaskedArController$$EventBinder` are backtick-quoted classes with dollar signs in their names. That is awkward to type, search for and read. I'm renaming the classes and their files to `PkGameControllerEventBinder` and `MaskedArControllerEventBinder`, and updating the field type and lazy creation in each controller. The `mEventBinder ?: ...` reuse stays the same. I considered keeping the old names in case some generator or reflection looks them up by that pattern. These binders are written by hand as `EventProxy` subclasses and created directly in `onEventBind`, so a plain name seems fine. I still need to search the project for any string or reflective reference to the old names before renaming. In the AR binder, `o` and `th` become `event` and `e`, matching the PK binder's `projectEventConsume(event: Any?)`.

Other small renames are in the same spirit. In the dialog controller, the literals 5 and 6 passed to `MaskedKing_OnDialogShow_EventArgs` become `DialogManger.DIALOG_ACTION.SHOW_FRIEND_ENTRANCE` and `HIDE_FRIEND_ENTRANCE`. I need to confirm those constants hold 5 and 6 so the receiver's dispatch is unchanged. In `showAr`, the lambda value `filePath` is a File, so it becomes `effectFile`. In the anchor preview controller, the `ForwardStreamParam` local becomes `forwardStreamParam`.

Nothing here should change what runs. The main checks are that the project compiles and that both binders still deliver `MaskedKing_OnPKNotify_EventArgs` to their targets. A test should confirm that `setSubVideoRectList` still passes an empty list when sizes differ and uid 0 for null anchors. It should also confirm that the dialog show and hide events carry the same action values as before.